Several Robolectric test classes each carry their own copy of the same steps: launching the app from its launcher intent through CoverActivity into MainActivity, tapping a view and then idling the main looper, giving a GPS fix, and joining metro Wi-Fi. The copies can drift apart. These user and device actions should live in one shared place that every test uses, and no test should change what it checks.

Today StationNotifyActivityTest builds its main screen lazily in main(). It gets the launch intent from the package manager, sets up CoverActivity with it, then builds MainActivity from the activity that the cover started next. It also has a private static tap(View) that calls performClick and idles the main looper, because ButterKnife takes one click per frame. LastMetQuerySearchStatActivityTest and TripFragmentTest repeat the launch word for word, and TripFragmentTest also keeps its own locateAt. Since I'm already collecting the launch and the location fix into a helper class in the host package, the simplest fit here is to call App.start() from main() and static-import App.tap in place of the local tap.

main() keeps its null check, so the lazy caching does not change. CoverActivity no longer needs to be imported here. The Robolectric, shadowOf, Looper and View imports may still be used elsewhere in the class, so I'll check each one before removing it. The doc comment above the deleted tap now sits over text(), which is harmless but worth tidying. This is a pure refactor, so the real check is that the existing tests still pass unchanged: the launch still reaches MainActivity through CoverActivity's next started activity, and a tap still drains the main looper before the next assertion runs.